The cap on remembered history cities (6) is hard-coded separately in each city-picking screen, and the splash delay is also a bare literal. Changing the limit means editing every screen and risking them drifting apart. One shared setting should govern the limit everywhere, with today's behaviour unchanged.

In this screen, history is a comma-terminated string, hc. When a picked city is already present, it is first cut out. The code then counts commas, one per stored name. If that count is at least 6, it drops the oldest entry by cutting past the first comma, then appends the new city and a trailing comma. The effect is that the list never holds more than six names and the newest goes last. The same 6 also appears as size() < 6 checks in the begin/end choice screens and as a count >= 6 check in the other switch-city screen. Nothing ties these together.

I will point every site at one shared value in the comm package's Constants class, and also move the splash delay there. Constants probably needs checking, and the new entries may need adding. To keep behaviour identical, the history value must equal 6. I am keeping each existing comparison (>= before eviction, < before adding) so the cap and eviction order stay the same. A test should store seven distinct cities and check that exactly six remain with the oldest gone. It should also check that re-picking an existing city moves it to the end without evicting anything.